Nearly every Robolectric UI test in the suite carries its own copy of the same frame-pumping loop: advance the Screens clock by 50 and sleep 100 ms, repeated some number of rounds. Several also repeat the same logged-in MainActivity startup steps and the same stub record lookup. The copies are already drifting, and any change to the timing or setup has to be made in many places. Tests should share one way to pump frames, so that the pace of the whole suite is decided and tuned in a single place. Test behaviour and assertions stay the same.

In ActingOrderTest, a private run(rounds = 10) repeats Screens.advance(50) followed by Thread.sleep(100). The test calls it after launching MainActivity, after navigating to the order screen, and after most clicks in the add-commodity, SKU dialog and submit flow, with rounds of 10 or 15. The same body is copied into MoneyScreens, Promo, Orders, Account, MeTabTest and ScantBoxTest. Screens already owns advance, so the loop belongs there as Screens.run with the same default and the same step, and every copy goes away.

Helper objects like Orders, Promo, MoneyScreens and Account keep their own run, but only as a one-line forward to Screens.run(rounds). Tests that already call Orders.run or Account.run then still compile. In this test class nothing else needs the private helper, so I call Screens.run directly and pass the same counts as before (none, 15, or 10). I could instead keep a private forwarding run in this class. It would only hide where the timing lives, though, and it might also be confused with Kotlin's stdlib run.

This test still builds MainActivity itself, because it sets the condition and other SpUtils values before setup. I leave that startup alone and only swap the pump calls. The shared login startup and TestBackend.record serve the other files. Since the rounds and the advance/sleep pair stay the same, timing for this test should not change. The check is that ActingOrderTest still passes unchanged: distributor text "North Wholesale", one line in rv_acting_list, and the order count going up by one after confirming. Any imports that only the deleted helpers used still need a look.